When updating a sentence-completion blank through updateChildrenAnswer, any failure, such as a bad position or a missing list, is silently swallowed. The entity can end up half-updated with no trace. Failures should leave a diagnostic record so broken answer state can be tracked down.

Right now updateChildrenAnswer wraps its whole body in a try that catches Exception and does nothing in the catch block. The method already logs its inputs through LogUtils.error at entry. It then updates the answers list with answers.set(position, ...) and the answer bean with setTitle(text). If something throws partway, for example an out-of-range position, the earlier writes stay and nothing records why the rest was skipped. The inline comment at the top of the method body even says exceptions are swallowed, which is exactly the problem.

I'm keeping the catch and not letting the exception propagate. Callers probably rely on this method never throwing during text edits, and changing that would mean reviewing every call site. So in the empty catch I log the position and the exception through the same LogUtils.error used at entry. I also reword the comment to say failures are logged and may still leave state partly updated, because that stays true. A test should pass an out-of-range position and check that the method returns without throwing and that an error entry is logged.